Several log-analyzer tests each build their own copy of the same log-processing Properties setup: the parser, filter and updator classes, the naming rule, name patch, name filter, suffix and directory for the target and update sides, and the update prefix. These copies can drift apart. The tests should share one definition so that only each test's own settings stay local.

Today TrackingAnalyzerTest.config fills a fresh Properties with parser.class, filter.class and updator.class. It then loops over "target" and "update" to set the LogFileNamingRule, LogFileNamePatch, LogFileFilterPps and ".log" suffix, and creates a log.dir under the temp dir for each side. Finally it sets target.file.prefix to "access_" and update.file.prefix to "back_". SendLogAnalyzerTest repeats the same block with "send_" as the target prefix, and probably other analyzer tests do too. I'll put this in a shared helper in the testsupport package, next to TestDb, taking the dir, the three class names and the target prefix. The update prefix stays "back_" because every copy uses it.

Each test then keeps only what is its own. Here that is script.index and mobile.device.list. SendLogAnalyzerTest also drops its mass.summary and check.summary.dir lines, so it probably depends on the helper setting those too; I still need to confirm the helper does. Whether TrackingAnalyzerTest minds getting those two extra keys needs a check. The directories must still be created before use, so the helper has to keep calling createDirectories. The existing tests passing unchanged is the main check that the shared config matches what each test built before.